The review-improvements fragment no longer builds against the shared components it uses. The negative-review Compose screen, the rating result and after-review job models, the message dialog's buttons, the media selector dialog and the confirm-dialog helper have all changed their signatures or parameter names, and this fragment still calls them the old way. It needs to compile again with every handler, message and limit wired to the same place as before. The close-warning dialog, the snackbar on abandoning a review, the photo picker limit and the confirm step should behave exactly as they do now.

Today the fragment calls ReviewImprovementsScreen with vm, onChecked, onGetPhoto, onDeletePhoto and onConfirmClicked. It builds JobAfterReview with a houseRatingResult argument, and HouseRatingResult with actionType, actionMessage, completeActionMessage and actionCallback. It passes textResource and onClickListener to the MessageDialog buttons, and type and maxCount to MediaSelectorDialog.newInstance. It calls showConfirmDialog as a free function with checkBlock as its first argument. All of these names have changed at their declarations, so every call site here breaks. The sibling fragment and composable have the same kind of breakage: ReviewBadgeScreen now takes viewModel, and the dialog button lambdas now use a receiver instead of an argument.

My job is to change named arguments only, keeping every value where it is. The screen gets viewModel, and onCommentChanged stays as it is. The old slots are handled in their existing order. onImproveChipClick goes to onRatingChanged, addPhoto to onDismiss, removeImage to onNoteChanged, and checkForCompletingReview to onReset. Those new parameter names do not obviously describe the handlers they now receive. I will check that the screen's declaration calls each slot where the old one was called, because a name/type match alone will not catch a swapped callback if two slots share a function type.

For the rating result, SNACKBAR goes under type, and the closing-snackbar string under title. description and button are both null, as completeActionMessage and actionCallback were. JobAfterReview takes result in both places it is built: the early-close path and confirmCompleteReview. I keep the Korean comment next to the snackbar type.

showConfirmDialog is now an extension on checkBlock's type, so I call it on checkBlock and pass requireContext() plus the trailing lambda. I could keep a local wrapper with the old shape, but that would just hide the new API. The dialog buttons keep their text resources, the warning text color and the dismiss-then-invoke order. Only label and listener are renamed. The media selector still uses ONLY_IMAGE and action.count, now under mediaSelectorDialogType and maxItemCount. I need to confirm that the listener lambdas here, which call dismiss() without a qualifier, still resolve to the dialog in the new button signature.

Because the compiler only checks names and types, the real risk is a mis-wired callback. A test or quick manual pass should check four things. Tapping an improvement chip reaches onImproveChipClick, adding and deleting a photo reach addPhoto and removeImage, and confirming reaches checkForCompletingReview. Abandoning the review ends it as NEGATIVE and shows the closing snackbar text with no extra action. The close warning shows "close" in the warning color and runs the callback only on positive. The picker is limited to images and to the requested count.